The view-binding class for GenInfoFragment still looks up its views through resource names such as top_relAddress and select_Busi_back. The fragment now binds its click handlers to btn_next and btn_back instead, and the binding classes for several other screens have been moved off R.id names too. The binding for this screen needs to match that, so the project builds and the screen wires up correctly. The address-page button, the back button and the zone, RPM and stockiest spinners should each still reach their handlers when the fragment is bound.

Right now the GenInfoFragment binding calls Utils.findRequiredView with R.id.top_relAddress, R.id.select_Busi_back, R.id.spinner_zone, R.id.spinner_rpm and R.id.spinner_stockiest. It stores each result in a field named after a number, view2131296398, view2131296393, view2131296896, view2131296893 and view2131296895. Then it attaches a debouncing click listener or an item-selected listener. The fragment itself has moved its @OnClick annotations from top_relAddress and select_Busi_back to btn_next and btn_back. So the old names probably no longer match what this screen uses and may not resolve at all. The FirmFragment, AddressFragment and AddCouponActivity bindings have already switched to passing integer ids, and some of them dropped the R import.

I will follow that same approach here. Each lookup will pass the integer that its field name already carries, so the lookup and its field agree. I could instead point the calls at R.id.btn_next and R.id.btn_back. That would only work if those names resolve to 2131296398 and 2131296393, which I still need to confirm against the resource table. The integers are tied to the current resource ids, so if resources are renumbered these lookups go stale and need updating. That needs a look whenever layouts change. The same two numbers also appear in the Firm and Address bindings. Each screen inflates its own layout, so sharing them is probably fine, but I should check that.

The three spinner lookups still cast to AdapterView<?>, so the ids must still name spinner views. A wrong id fails either in findRequiredView or as a ClassCastException. A test should inflate the fragment's layout and bind it. It should then confirm that clicking the next and back views calls openAddressFragment and opengeninfo, and that selecting an item in each spinner reaches onZoneSelected, onRpmSelected and onStockiestSelected.